HomeToastCallback and its sibling ad callbacks extend a base class with an unclear name, b_2, and override single-letter methods a(int), a(), d() and e(). They should use the ad SDK's own listener and event names, so the code is readable and the behaviour stays the same.

Today HomeToastCallback shows a short "F" toast from a(int), whatever the error code, and leaves a(), d() and e() empty. I am moving it onto AdListener with this mapping: a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, d() becomes onAdLoaded and e() becomes onAdOpened. The mapping has to be exact. d() is where other callbacks show an interstitial or make the ad layout visible, so it can only be onAdLoaded. I keep @Override on every method, so a wrong name stops the build instead of quietly becoming a dead method. The class comment needs the new names too.

I could keep b_2 as a shim that forwards to the new names, but that would keep the unclear names alive, so I replace the base class outright. The same change has to reach PrivacyLoadCallback, AboutCallbacks, ToastNotifier, MicroLoadCallback, NewsLoadCallback, HomeLayoutCallback and PresentationLoadCallback. Tests that call d() directly must switch to onAdLoaded. Any other callers or references to b_2 still need a look. Tests should pin down three things: the "F" toast on failure for any error code, HomeToastCallback doing nothing on load, open or close, and the layout turning visible from onAdLoaded.